When an FListViewer gets its check box provider through the constructor, pressing space on a selected item does not toggle that item's check. It only works if the provider is set afterwards. Constructor-supplied providers should behave the same, so keyboard users can check items.

Right now the FListViewer constructor assigns the provider straight to m_cbp. I think the space-key toggling is wired up inside setCheckBoxProvider, probably by registering a key listener, and the constructor never calls it. So a list built with a provider holds the field, but nothing reacts to the keyboard. I still need to confirm exactly what setCheckBoxProvider does and whether it is safe to call before initialize() runs. If it is, I'll have the constructor go through setCheckBoxProvider rather than copying the listener setup into the constructor, which keeps a single code path. A null provider also needs to be handled there.

The test builds an FListViewer over CITIES with a provider that accepts every element and selects index 1. It then sends a VK_SPACE keyPressed event to every registered KeyListener, because the list has no window and so no focus to deliver real key events. It asserts that getCheckedElements returns exactly CITIES.get(1).